The in-app web page screen attaches the signed-in user's bearer token to every page it opens, including outside sites. The token should go only to pages on the app's own backend, so other sites never receive the user's credentials.

Right now `getHeader()` in `WebViewPageActivity` always builds an `OAuth` with a `TokenKeeper("password")`, fetches the token and puts "Bearer " plus the access token into the Authorization header. It does this whatever `url` points at. The fix is to compare hosts: I parse `OMConfig.getEndpoint()` and the page `url` with `Uri.parse` and add the header only when the hosts match, ignoring case. Comparing hosts rather than string prefixes means a look-alike URL that merely starts with the endpoint text cannot match. Ports are not compared. If the page URL has no host, `getHost()` returns null, `equalsIgnoreCase` gives false, and no header is sent. The endpoint's own host has to be non-null, which I expect it to be.

The existing test loaded a hard-coded localhost address, which will no longer match the configured endpoint. It should load `server.url()` plus the help path and still see a Bearer header. It should also open an outside address and assert that no Authorization header is passed to the WebView.